The shopping cart list activity does not build against the androidx fragment API. Its fragment transaction code calls single-letter methods such as `a`, `e` and `b` that are unclear and do not match the standard names. It also imports `StatusBarUtils` from a package the other screens no longer use. The screen needs to compile and still host the cart fragment with its back button.

Today `initContent` sets the status bar mode and gets the support `FragmentManager`. It then opens a transaction with `fm.a()`. On the first call it creates the cart fragment with a bundle holding `ShoppingCartFragment.FROM_KEY` = 1 and adds it with `ft.a(R.id.frame_layout, ...)`. Later calls put a fresh bundle on the same instance and show it with `ft.e(...)`. Every call finishes with `ft.b()`. None of these method names is clear, and they are probably not on the androidx `FragmentManager` or `FragmentTransaction`. The `com.library.ui.statusbar.StatusBarUtils` import likely no longer resolves either, because sibling screens such as `LiveRoomListActivity` are moving to `app.lib.util.statusbar.StatusBarUtils`.

I will keep the logic as it is and only use the named API: `beginTransaction`, `add`, `show` and `commitAllowingStateLoss`. Those same names are going into the other screens and `NoNetworkFragmentManager`, so every screen stays consistent. I choose `commitAllowingStateLoss` over `commit` to match those screens, so `initContent` will not throw if it runs after the state is saved. A test should check two things. On first entry exactly one cart fragment is added to `frame_layout` with `FROM_KEY` 1. A repeat call to `initContent` shows the existing instance and does not add a second one.